The generated binding classes, such as BalanceCroatiaWithdrawalItemAirCashLayoutBinding, BetDelayBinding and TopBetsBinding, get their default data-binding component from an unclearly named helper, b.k.g_2, through g_2.a(). The inflate and bind overloads that take no component should instead use the standard default component from the androidx data binding library. The code should be readable and not depend on an opaque class. Callers must see no difference.

Right now each binding class imports b.k.g_2 and passes g_2.a() as the component whenever a caller uses an inflate or bind overload without one. There are three such overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each forwards to its deprecated counterpart that takes a component. The name g_2 says nothing about what it returns, and it ties every binding to a class outside the androidx API. The library already offers this value as DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil and pass that at each forwarding call. I'm not changing the deprecated overloads or any signatures. The swap only keeps behaviour if g_2.a() really returns the default component, so that needs a check before I switch.

The same pattern shows up in many bindings across more than one package, including the favbet3 one, so I'll apply it everywhere. Afterwards I should search for any remaining g_2 uses before anyone considers removing the class. Several Javadoc and inline comments still mention g_2.a(). They will be out of date and need a look. A test should inflate and bind a layout through the component-less overloads and check that the returned binding is non-null and attached to the expected view.